The actor and enemy classes track state with bare integers: 4 means dead, 0 standing, 1 walking, 2 attacking, 5 dizzy and 11 waiting between attacks. These numbers are repeated in every class, and only scattered comments say what they mean. That makes the attack, skill and targeting code hard to read and easy to break, for example by typing 11 where 1 was meant. The state checks and assignments should use readable names that every actor and enemy class shares. Game behaviour must stay exactly the same.

Amazon decides almost everything by comparing status numbers. Every skill callback, touch target check, step update and attack callback first checks that the enemy or the actor itself is not 4. actorStep only searches for nearby enemies within 280 when the status is 0. runAttackAnimation sets 2 when it starts a swing. runWaitActionAfterAttack sets 11 while it waits. The reset path, which stops actions, plays the stand animation and clears target and pendingTarget, sets 0. That reset is reached in runAttackAnimation only when the target check fails and the status is 11. The same numbers appear in Priest, Magician and SelektonWizard. The only things that explain them are comments such as "Status 4 is treated as dead".

The fix is to refer to each state by name: statusDead, statusStand, statusWalk, statusAttack, statusDizzy and statusWaitAttack. I could add private constants to each class, or a separate enum. Per-class constants would repeat the duplication I want to remove. An enum would force getStatus and setStatus, and every caller, to change type, which is far more than a readability change. Amazon compares an enemy's getStatus() against the same dead value it uses for itself, so actors and enemies must read one shared set of names. They probably belong in a common base that both BaseActor and BaseEnemy can reach. Their values must be exactly the old integers, so nothing that stores or compares statuses changes meaning.

The main risk is replacing a number that is not a status. In Amazon, the values passed to setTag (0 for walk, 2 for wait, 3 for attack, 4 for skill) are action tags that happen to share digits with statuses. The case labels in the skill switch are skill ids. Neither may be touched. Replacing the 2 in setTag(2) or the 4 in a skill case by mistake would break the action handling without any compile error. I am limiting the replacement to arguments of setStatus and to comparisons against status or getStatus(). In SelektonWizard, status 6 has no agreed name yet, so I am leaving it as a literal rather than inventing one.

Several comments in Amazon still mention "status 4" and "status 11". They stay accurate as long as the named values keep those numbers, so I am not rewriting them here. The remaining sites in Priest, Magician, SelektonWizard and the other actor and enemy classes need the same pass. They include Priest's statusWalk check in runWaitActionAfterAttack and SelektonWizard's setStatus(statusDead) in beaten. Any class I miss would still work, because the values are unchanged, but it would keep the old style.

The second liveness check in Amazon's skill 2 case has to stay as it is. The enemy can die from the beaten call, so it must be checked again before setDizzy. It now reads against statusDead like the others.

Tests should pin behaviour, not names. They should assert that each named status equals its old integer, so that a later edit cannot shift a value. An enemy whose status is dead must be skipped by SkillBulletCallBack, tryAttackAt and the skill 3 bullet loop. The stand reset in runAttackAnimation must happen only when the target is invalid and the status is wait-attack. actorStep must auto-engage only from the stand status with no current target. runWaitActionAfterAttack should still set the wait status when the target is alive and the stand status otherwise.